Loading the reward benefit history calls the usage repository through static accessor helpers and a method with parameter names the repository no longer offers. It needs to call the repository's paged benefit-history request through the view model's properties, so the screen compiles and loads again.

Right now LoadTransactionsAction gets the repository and filter type through static helpers on UsageViewModel, getUsageRepository(viewModel) and getRewardHistoryType(viewModel). It then calls loadUsage with query, transactionType, date, size, onStarted and onCompleted. The repository's paged call for benefit history is requestBenefitHistoryPaging, which takes userId, accountNo, cursor, pageSize, onStart, onComplete and onError. I'll switch to that call and map the existing arguments across in the same order. The page size stays 100 and the same callback objects are reused.

To read viewModel.usageRepository and viewModel.rewardHistoryType directly, UsageViewModel has to make both public. rewardHistoryType keeps a private setter so only the view model can change it. RewardBenefitCollector also loses its unused type parameter, so the plain constructor call here compiles. The try/finally that releases the loading scope stays as it is. The sibling loaders get the same treatment. A test should check that a successful response reaches handleRewardBenefit and that the loading scope is released when the request or the collection throws.